When a game reaches either of the two outcomes that show the result dialog, load an interstitial ad and play sound 6, the game is left running as if play continued. The game should stop at that point. The bitmap loader should also stop leaking the raw resource streams it opens.

Right now both of those switch branches show the dialog, call loadAdInsert, play sound 6 and return. Neither one touches the game's running state, so whatever StartStopGame controls probably keeps going after the result is known. I want to call ChessMain.uiinstance.StartStopGame() in both branches, just before the return. Doing it there, and not in the dialog's button handlers, stops the game however the dialog is dismissed. StartStopGame may be a toggle, though, so I still need to check two things: that the game is always running when these branches are reached, and that nothing else (a dialog callback, for instance) calls it again and restarts the game. I should also check whether the other outcome cases in these switches already stop the game their own way.

Separately, the bitmap helper opens a raw resource with openRawResource, decodes it with BitmapFactory.decodeStream and returns without closing the stream. I'll close it after decoding and catch IOException, since a failed close shouldn't cost us a bitmap that already decoded. IOException needs to be imported in this file if it isn't already. A test should check that the game is stopped after each of these outcomes and that the bitmap still decodes.